Every behaviour-log test sets up the release build by hand with the same handful of steps: config write, version name, backend reset, cached behaviour config, served behaviour config. The copies have already drifted in order and shape. I want one shared preparation that each test calls with its own config, so the setup stays consistent.

Right now BehaviorLogTimerUploadTest's logsBelowTheBatchSizeUploadWhenTheIntervalEnds repeats the whole preparation inline. It writes RELEASE_CONFIG through ExampleHost.writeThirdParamsConfig, sets the version to "1.0.0", calls BehaviorHandlers.reset, calls cacheBehaviorConfig, then puts the config into BehaviorHandlers for PACKAGE. BehaviorConfigFetchTest does the same. CrashGuardTest writes the SharedPreferences entry directly and resets the handlers in a different order. BehaviorLogUploadTest splits the work between an @Before and per-test calls. The cause is simply that there is no single entry point taking the one value that varies, the behaviour config string.

I'll turn BehaviorLogUploadTest's setup into a public static prepareReleaseBuild(config). It does the config write, the version, the reset, the cache and the serve, in that order. The order matters because the reset must come before putBehaviorConfig, or the served config is wiped. A shared @Before would not fit, because each test needs a different config. Then I drop cacheBehaviorConfig and the now-unused imports.

In this test, the timer case should still pin down the same thing as before: logs below the limit of 5 upload once the 2-second interval ends.